DescriptionTextSetter depends on unclearly named helper types and a binding field that probably no longer matches the call announcer layout. It should behave as a standard Kotlin one-argument function and write to the layout's real description view, so callers and bindings line up.

Today DescriptionTextSetter extends dc.j_2, implements cc.l_2 and does its work in h. It null-checks its argument through m3.a_2.i, writes the string to binding.tvDescription and returns tb.j_2.a. The sibling setters follow the same pattern. With these unclear names, anything that expects a kotlin Function1 calling invoke probably cannot use this class. The tvDescription field probably does not match what ActivityCallAnnouncerBinding now exposes. I need to confirm that the description slot there is txtAfterCaller.

I will switch to the standard runtime types: extend Lambda, implement Function1, rename h to invoke, check the argument with Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I will not add wrappers around the old helpers. Behaviour stays the same, so an empty string is still applied and clears the text. SubtitleTextSetter (txtBeforeCaller), TitleTextSetter (tvRepeatTimeCaller) and the other listeners need the same treatment. A test should check that invoke sets txtAfterCaller, that an empty string clears it, that a null argument throws, and that the return value is Unit.INSTANCE.